Several home-screen classes use meaningless local and parameter names such as `inflate`, `netId1`, `str`, `i`, `s`, `b` and `parent`. These make the click handlers and callbacks hard to read and review. Rename them to names that say what they hold, and leave behaviour exactly as it is.

In FragHome, `onCreateView` stores the base class's inflated view in a local called `inflate`, binds ButterKnife to it and returns it. In the week-banner click handling, the text after the last "id=" in the banner URL lands in `netId1`, which is then parsed as an int and passed as "cid" to MallClassifyActivity. Neither name says what the value is, so I'm renaming them to `view` and `categoryId`. I'm only touching names: the substring, `Integer.parseInt` and the intent extras stay as they are. So a non-numeric tail still throws, as it does today, and I'm not adding handling for it in a rename pass.

The same cleanup covers the other listeners and callbacks. `str` becomes `response`, the loose `i` becomes `position`, Glide's `s` becomes `model`, its `b` becomes `isFirstResource` in `onException` and `isFromMemoryCache` in `onResourceReady`, where `b1` becomes `isFirstResource`, and the adapter row held in `parent` becomes `row`. Parameter names don't affect overrides, so the callback contracts hold. Every use inside each method has to be updated along with its declaration, or compilation breaks. There's no new behaviour to test; the existing build and tests compiling and passing is the check.